The change-order dialog crashes when an order's subtotal is empty. The discount calculation tries to parse the subtotal as a number and fails. When the subtotal is missing, the dialog should open normally and show the difference discount as "0", as it already does when a value is zero.

Right now the dialog computes differencePrice from orderPrice minus deposit. It divides that by orderBean.subtotal only when both values parse as nonzero; otherwise differenceDiscount is "0". The guard calls Double.parseDouble on subtotal directly. An empty string, or null, probably makes that throw a NumberFormatException or NullPointerException before the zero check ever runs. That matches the crash on orders without a subtotal.

The smallest fix is to put a GeneralUtils.isNotNullOrZeroLength(orderBean.subtotal) check ahead of the parse in the same condition. Short-circuiting then skips the parse and falls through to "0". I'd rather do this than wrap the parse in a try/catch, because it keeps the intent readable and matches the utility already used in the codebase. Non-numeric text like whitespace would still throw, and that is worth a look later. The differencePrice parse depends on GeneralUtils.subtract returning a number, and I leave it as is. A test should check three cases: an empty or null subtotal gives "0", a zero subtotal gives "0", and a normal subtotal still gives the four-decimal quotient.